Across the Hibernate DAOs, every single-result lookup built on findUniqueByHql or findByCriteriaUnique wraps the call in an explicit cast to the entity type, such as (UsuarioEntity). List lookups through findByHql are cast to List of the entity the same way. These casts are noise and hide type mismatches from the compiler. The DAO base helpers should hand back the entity type directly, so that callers compile cleanly without any cast. Query behaviour must not change.

Today the user DAO returns (UsuarioEntity) findUniqueByHql(...) from its login-by-user-or-CPF/CNPJ lookups, including the one that also checks the password. It returns (UsuarioEntity) findByCriteriaUnique(criteria) from the lookups for the INTEGRASGO user, the USUARIO_ALVARAONLINE user and the idUnico lookup. The casts exist because the base helpers return Object. Other DAOs repeat the same pattern, and findByHql results are cast to a List of the entity.

The fix I want belongs in the base DaoHibernate helpers. They should be generic in their return type so the caller's declared type drives inference. Binding them to the DAO's entity parameter would be too strict, because some HQL may project something other than the entity. Once the helpers are generic, every cast becomes redundant and I can drop it, here and in the other DAOs. The inferred cast keeps the same unchecked semantics as the explicit one. A query that yields a different type still fails at the assignment with a ClassCastException, and null results still pass through as null. So callers such as the coefficient lookup that dereference the result behave as before.

Besides this file, the base class signatures must change, and every DAO that casts these results has to be cleaned up. It is probably worth grepping for stray casts so no unchecked-cast warnings remain. A test should confirm that the user lookups still return the matching UsuarioEntity, or null when nothing matches.